The information list screen misbehaves when loading fails. With no network, or when a request errors out, the pull-to-refresh and load-more spinners never stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should end the refresh or load-more cleanly, keep paging consistent, and let the user retry normally.

Right now `initData`, `onRefresh` and `onLoadMore` call `loadInformationData()` and only afterward set `refresh` or `LoadMore`. The existing comment argues this is fine because the response arrives later on the main thread. That holds for a successful async response. It does not hold for the no-network branch, which runs synchronously and returns before the flag is set. I'll move each flag assignment ahead of the call so every path, synchronous or not, sees the correct mode, and update the comment to match.

Next, the failure paths. The no-network early return and `onError` only log or catch and then stop. So `mSmartRefreshLayoutOffer` stays in its refreshing or loading state, and `page` has already been incremented for load-more. On both paths I'll undo the `page++` when `LoadMore` is set, clear both flags, and call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed finish. Calling both finishes is probably harmless when only one mode is active, but that is worth a quick check. I put the rollback in the failure handlers rather than incrementing only on success, because the request itself reads `page`.

A test should cover several things. A load-more with no network should leave `page` unchanged and stop the spinner. An `onError` during refresh should leave `page` at 0 and clear both flags. A load-more that succeeds after a failure should request the expected next page.